DtcExchangeTransactionActivity is bound with AbstractScreenBinding, a generic binding type. It does not describe this screen's layout, which covers swap confirmation and transaction details. The activity should be typed against a binding that matches its own layout, so its view fields are accurate and checked when it compiles.

Right now DtcExchangeTransactionActivity extends DataBindingBaseActivity with AbstractScreenBinding as its binding type. That type is not tied to the exchange-transaction layout. Sibling screens have the same mismatch: AllFunctionsActivity uses HomeBinding, and DtcExchangeActivity uses SettingsBinding. The binding field the activity relies on therefore does not describe the views it actually uses. I am introducing a dedicated abstract binding for activity_dtc_exchange_transaction. It exposes that layout's views, such as topBar, tvRejectReason, tvConfirm, tvCancel and loadingView. Here I only swap the import and the generic parameter.

A dedicated binding per screen, like the other activities are getting, is cleaner than stretching a shared base type. Every `binding.` access in this activity still needs checking against the new field names. The matching layout and the generated concrete binding also have to line up. A compile check is the main test. A launch test of both modes, with and without an existing transaction, should then confirm the views inflate and bind.